The disc-crafting procedure (DcduneProcedure) writes its result disc into slot 3 even when slot 3 already holds something, and whatever was there is lost. It should only craft when the output slot is empty, so that a player who has not taken out a finished disc, or who left another item there, does not lose it. This step should behave like the matching DcdeadvProcedure step, which needs the same guard.

Right now DcduneProcedure checks three slots before crafting. Slot 0 must hold the empty metal disc, slot 1 the laser diode, and slot 2 the vanilla block. If all three match, it puts a single result disc into slot 3 through the item handler capability. Nothing looks at slot 3 first, so any stack already sitting there is silently replaced. The comment inside the crafting block even says this. That is the bug: running the procedure again before the output is collected destroys the earlier disc or any other item in that slot.

The simplest fix is one more condition in the same chain of ANDs: read slot 3 the way the other slots are read and require that stack to be empty. I'm reusing the inline anonymous getItemStack reader that the other checks already use, to stay consistent with them, instead of adding a helper. I'm deliberately not trying to stack onto a matching result in slot 3. The procedure sets the slot to a single disc rather than growing a stack, so stacking would mean changing the write as well. Refusing to craft when the slot is occupied keeps the change small and leaves the ingredients in place. The class Javadoc and the comment in the crafting block need to say that slot 3 must be empty.

DcdeadvProcedure has the same flaw and gets the same guard. Other disc procedures probably share it too and still need a look. A test should check two things. With slot 3 occupied, the inputs and the existing slot 3 stack stay unchanged. With slot 3 empty, the result is produced as before.